Calls to StringUtils.isEmpty and isBlank across the app wrap their String arguments in a redundant (CharSequence) cast. The cast adds noise and hides intent, and it should be dropped everywhere without changing any empty or blank check's behaviour.

In this activity, the UUID check in onCreate-style setup and the email check in saveUserEmail both pass a String through an explicit (CharSequence) cast before calling StringUtils.isEmpty. String already implements CharSequence, so the cast does nothing at runtime. Dropping it leaves both call sites resolving to the same isEmpty(CharSequence), which is probably the only overload, though that is worth confirming. A null or empty stored UUID still triggers generating and saving a new random one, and a null or empty email is still skipped. I'm only removing the cast; switching to a different helper such as isBlank would change whitespace semantics.

The same cleanup belongs in the other callers, including LoginHandler, the social button, PushPayload, and the isBlank call in UiUtils. They use the same pattern, both imported and fully qualified. A test only needs to pin that null and "" still count as empty.